The download queue and history screens use names that make them hard to read. The queue's shared message handler is called `handler2`, although there is no first handler. The return flag of both menu-handling methods is called `doubleConsumed`, although it holds a plain boolean meaning "this item was handled". The history screen's context-menu method spells out `localAdapterContextMenuInfo` on every line. I want these renamed to plain names that say what they are, with no change in behaviour, so the menu code can be reviewed and changed without tripping over misleading names.

Today `DownloadQueueFragment` keeps a public static `Handler handler2`. `initHandler` creates it lazily as a `QueueMessageHandler`, and it is passed to `showConfirmDialog`, `DownloadUtils.showRenameDialog`, `DownloadUtils.calculateMd5` and `DownloadUtils.showUpdateUrlDialog`. There is only one handler in the class, so the trailing "2" means nothing. I will call it `queueHandler`, which says it is the queue's message handler. Both `handleContextItem` and `handleMenuItem` declare a local `boolean doubleConsumed`, assign it in every branch and return it. "Double" suggests a numeric type or something handled twice, and neither is true. The value is the usual Android "consumed" result, so `consumed` is the honest name.

This is purely a renaming. I will not touch control flow. Every branch that assigns true now still assigns true, the `default` case in `handleContextItem` and the final `else` in `handleMenuItem` still assign false, and the early `break`s in the RESUME, START_TURBO and START_NORMAL paths after `warnMaxConcurrent` keep their placement. The comments in those branches describe behaviour I am not changing here, so I will leave them as they are. If anything in them needs work, it belongs in a separate change where a behavioural diff can be reviewed on its own.

`handler2` is public and static, so other classes may read it. Renaming the field would break them at compile time. I still need to search the project for `DownloadQueueFragment.handler2` and for any reflective or string-based lookups. I considered keeping a deprecated alias field pointing at the same object. That invites the two names drifting, for example if one gets reassigned, so I prefer a clean rename plus updating every caller the compiler reports.

The same cleanup applies to `HistoryFragment`'s context-item handler. It casts `item.getMenuInfo()` into `localAdapterContextMenuInfo` and then uses `.position` in the stale-position guard, the `historyItems.get` call and nearly every case. Renaming it to `info` matches what `handleContextItem` in the queue fragment already uses and shortens each line. The stale-position check, which returns true when `historyItems` is null, empty, or the position is at or past its size, keeps the same logic. That method's `handler` field is already well named, so it stays.

Edge cases are all about scoping. I need to confirm that no other local or parameter named `consumed` or `queueHandler` exists in the affected methods or enclosing scopes. I also need to confirm that nothing in the history method already declares an `info` variable that the new name would clash with or shadow. The `info` in `handleContextItem` is already the menu-info variable, so nothing changes there. Inner classes such as `QueueMessageHandler` or `EnqueueItemTask` might refer to `handler2` directly, so those need a look too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. `handleContextItem` should return true for each handled action and false for an unknown id. `handleMenuItem` should return true for each `MenuAction` it recognises and false otherwise. The confirm dialogs should receive the same handler instance that `initHandler` created. The history handler should still return true without acting when given a position at or beyond the list size.